The touch-event logging in the sticker test activity is hard to read and maintain. Each fragment of the debug line (pointer index, pointer id, coordinates, separators, brackets) is built in its own throwaway StringBuilder, turned into a string, and then copied into the main builder. The onActivityResult override also uses meaningless parameter names. I want the logging code written plainly and the callback parameters named for what they are. The logged text and the runtime behaviour must stay exactly the same, so anyone reading the "Touch Event" log sees no difference.

Right now the touch handler builds its log line in localStringBuilder. For every piece of text it creates a separate temporary builder, numbered localStringBuilder2 through localStringBuilder9, appends one to three values to it, calls toString, and appends the result to localStringBuilder. This happens for the "(pid n)" suffix on pointer down and pointer up actions, the opening "[", the per-pointer "#j", "(pid id)", "=x" and ",y" parts, the ";" separator, and the closing "]". The output is correct, but the extra objects add noise and cost allocations on every touch event, and the pattern makes the method look much more complex than it is.

The fix is to append each piece directly to localStringBuilder with chained append calls. StringBuilder.append returns the builder, so writing "(pid ", then the shifted action index, then ")" in one chain produces the same characters as building them elsewhere and copying them in. I keep one statement per logical piece (index, pointer id, x, y) instead of merging the whole pointer entry into a single long chain. That keeps the loop body matching the format it emits and keeps diffs readable. I leave the existing comment about bits 8 and above holding the pointer index in place, because it still explains the shift by MotionEvent.ACTION_POINTER_INDEX_SHIFT.

Edge cases worth checking are the ones where order or conditions could drift. The ";" must still be written only when j + 1 < getPointerCount(), so the last pointer has no trailing separator. The (int) casts on getX(j) and getY(j) must stay, or the log would show float coordinates. The pid suffix must still appear only for ACTION_POINTER_DOWN and ACTION_POINTER_UP. With a single pointer the line is still "[#0(pid id)=x,y]". I am not touching the switch that follows the Log.d call, so gesture handling is unaffected.

Separately, onActivityResult takes paramInt1, paramInt2 and paramIntent. I rename them to requestCode, resultCode and data, the names the framework uses, and pass them through to super unchanged. This is purely cosmetic, because the method only delegates. The camera permission listener uses request code 1, and its result is probably handled in MainActivity's onActivityResult rather than here, but I should confirm that nothing in this activity depends on those codes. In the same spirit, that listener drops a redundant Object alias for the temp file and the cast back to File.

A test should pin down the exact log string. Feed the handler a synthetic MotionEvent with two pointers and a pointer-down action, then assert the emitted text: the action name, the "(pid n)" suffix, both entries in order with truncated integer coordinates, one ";" between them, and the enclosing brackets. A single-pointer ACTION_DOWN case then confirms there is no pid suffix and no separator.